The dropping entries on the circulation request forms (the main form and the JJ form) need to carry a sub-agent name. Today that field is never set when a blank dropping row is built, so it can end up null downstream. New rows should start with an empty sub-agent name, the same way the other dropping fields start empty.

In Circulation_MainForm, two places build a fresh dropout object, one near the start and one around the middle of the class. Each calls a run of setters with empty strings: setDroppingPk, setSelf_copy, setContact, setNoofcopy, setRouteName, setEditionPk and others. The dropping model is gaining a sub-agent name field. Because these blank rows never touch that field, it probably stays null, and anything that serializes or shows the row then gets a missing value instead of "". The fix is to call setSub_agent_name("") next to the other setters in both places. I am not changing the model's default value, because every other field here is set explicitly too.

Circulation_JJForm builds the same blank object, cirReqDroppingSetModel, in two places, so it needs the same call. The model itself needs the new field, its setter, and any request mapping, and those still need a look. A test should check that every newly added blank dropping row on both forms has an empty sub-agent name rather than null.